The connectivity helper in MainActivity, and its copies in the other activities, is called `checkWifiConnect` even though it returns true for any active network, Wi-Fi or not. Readers take it for a Wi-Fi-only check. The name should say what the helper actually does, and behaviour must stay exactly the same.

Today `checkWifiConnect` in MainActivity asks the ConnectivityManager for the active network info and returns true whenever it is non-null. It never checks the network type or whether the network is connected. Its doc comment already says this, and the comment in onCreate refers to the helper by name. So the problem is purely the misleading name, not the logic. Fixing the logic to match the name, by restricting it to Wi-Fi, would silently drop ads and purchase checks for mobile-data users. Renaming to `isNetworkConnected` keeps behaviour identical and makes call sites such as the non-basic-plan ad and crown setup read honestly.

The same private helper is duplicated in several activities, including the splash, greetings, premium, age calculator and date-to-date screens, and I rename each copy and its callers for consistency. I also update the onCreate comment that names the old method. Because every copy is private, nothing outside each class should break. A remaining caller would fail to compile, so a clean build is the main check, and the remaining files still need a look for the old name. There is no behaviour change to test beyond confirming that ads still load on a mobile-data connection and not offline.